The DAO for nearby beacon history can read and write rows of the NEARBY_HISTORY table, but nothing can set that table up or remove it. On a fresh install or a schema upgrade, the table has to exist with the right columns. The DAO should be able to create its table and drop it, the same way the other history and purchase DAOs will.

NearbyHistoryDao extends AbstractDao and already has its constructor, plus the binding and reading code that follows it. It has no static way to lay down or remove its table, so whatever opens the database cannot build it. I'm adding static createTable(Database, boolean ifNotExists) and dropTable(Database, boolean ifExists), in the usual greenDAO style. They go through the Database abstraction, so I need the org.greenrobot.greendao.database.Database import. The column order has to match the property indexes the entity code already uses. MAJOR and MINOR are INTEGER NOT NULL. The timestamp maps to "_id" INTEGER PRIMARY KEY NOT NULL, without autoincrement, because the entity sets the timestamp as its key. SENT and RETRY_COUNT are INTEGER NOT NULL.

The ifNotExists and ifExists flags let upgrade code run these calls without failing when the table is already there or already gone. LocationHistoryDao, PurchaseHistoryDao and PurchaseInAppsUsedDao get the same pair of methods. Whoever opens the database, probably a DaoMaster-style helper, still needs to call them, and I should check that. A test should create the table on an empty database and then insert and reload a NearbyHistory row. It should also confirm that calling createTable with ifNotExists set does not fail when the table already exists.